When a Dropbox sync fails part way through, for example because a change lands in a folder this phone doesn't have, the changes it didn't get to are never fetched again. They are silently lost. The next start should bring down whatever the failed sync missed.

Right now the sync in LibraryActivity calls mDBApi.delta with the saved last_db_cursor. It writes the returned cursor to preferences straight away, before applying any entries. If applying one entry throws, say writing a note into a folder missing on this device, the loop stops there. The cursor already points past everything, so the next start's delta returns nothing, and later entries such as a fresh note are never written. The fix is to commit the cursor only after the loop over the entries finishes. A failure then leaves the old cursor, and the next run asks for the same page again. Re-applying entries that already succeeded should be harmless, though that idempotence probably deserves a look.

The test needs a saved cursor from the other device. Then it puts a file under /Work, which this phone lacks, followed by fresh.txt, and runs a sync. It then deletes the folder file on the other device and starts again. What it must pin down is that fresh.txt eventually appears with its text. That can only happen if the cursor stayed behind the failed entry.